The rows of the group upgrade condition list should be filled from the condition row model, which describes each condition by its name and its status (1 meaning met). The list adapter still reads a title and a flag instead, so it has to follow the model.

Today `onBindViewHolder` sets `titleView` from `item.title`. It branches on `item.type`: type 1 shows the action views, anything else, including null, shows the description and icon. In both branches it reads `item.flag` and treats only a non-null 1 as the "met" state, which picks the action or description text and its color. The `DetailItem` model now describes one condition of a group upgrade with `name`, `desc`, `link`, `type` and `status`, so `title` and `flag` no longer line up with it.

I rename the reads to `item.name` and `item.status`. Keeping the old fields as aliases would only let two copies drift apart. The null handling stays as it is: a null status still counts as "not 1" and a null type still takes the description branch. Each branch still resets all four views and the title color for recycled holders. Whatever builds or parses these items, and any import of the model's package, probably needs a look so it fills `name` and `status`.

A test should bind items of both types with status 1, status 0 and status null. It should check the title text, the action or description text, and its color.